Asynchronous callback replies do not work. When a reliable message asks for its reply on a callback address, building the reply fails at runtime before anything can be sent. The RM-Reply envelope that is built also never becomes the message's response content, and it has no soap Body. Separately, a request that lacks a MessageId, ExpiryTime, ReplyPattern, ReplyTo or BareURI element can crash the validator instead of getting the "InvalidRequest"/"InvalidReplyPattern" result it should. The PollRequest attribute checks also read attributes from the wrong level. Validation should report these faults cleanly, and callback replies should actually be delivered.

In the two places where ReliableMessage sets up a callback, it builds an HTTPURLResponseTransportContext from the ReplyTo URL. The code assigns it to a variable typed ITransportContext.RequestTransportContext through a cast, then casts back to ResponseTransportContext to store it. HTTPURLResponseTransportContext implements only ResponseTransportContext, so the first cast throws ClassCastException whenever this branch runs. That is why no callback reply ever gets as far as the message context. The fix is to declare the variable with the type the class really has and pass it straight to setResponseTransportContext. There is nothing to gain from keeping either cast.

The method that assembles the RM-Reply envelope around line 366 adds the Response to the Header and the Header to the Envelope, then returns rm. From what I can tell, it never hands that Envelope to the message context. So whatever later sends the reply has no content to send. I will add an empty soapenv Body, so the envelope is a complete SOAP message, and call setResponseServices(Envelope) on rm's message context. This matters more now because HTTPURLResponseTransportContext is getting a real response handler. That handler POSTs content.toXML() to the URL, so it needs content set on it, and the envelope is what gets set.

The request validators share one pattern. They call filter on the request services with a path like Envelope\Header\Request\MessageId, then read getChilds().size() and report "Have no … Element" when it is zero. When the path is missing entirely, filter probably returns null rather than an empty Metaset. In that case the test for a missing element throws NullPointerException, on exactly the input it is meant to diagnose. I will treat null the same as zero children in testRequestElementMessageId, ExpiryTime, ReplyPattern, ReplyPatternReplyToCallback and testPollRequestElementRefToMessageIds. For BareURI the check is "more than one". A null result there means there is no duplicate, so the guard becomes "non-null and greater than one", and the else branch runs as before.

The PollRequest checks read test.getAttributes() straight off the filter result. As I understand filter, it returns a Metaset that collects the matching elements, so the attributes such as groupID and the sequence-number range belong to the first match, not to the container. The other checks already treat the result as a container, reading its children to count matches. So I will read attributes from test.car(), in the PollRequest attribute check, the RefToMessageIds groupID check and the SequenceNum range check. I could instead change filter to return the element itself when it matches only one. That would change every caller that counts children, so I prefer to change it here. These three methods still dereference the filter result without a null check. Whether their callers make sure the element exists first still needs a look.

Other parts of the work depend on this file. P2PRMP gains a reply path that sends replies through the transport pool, and timers for the cache sweeps and the groups' resend and expiry. HTTPURLResponseTransportContext now stores its content and posts it. Both assume the ResponseTransportContext and response services set here are present and correct.

Tests should cover several cases. A request with a callback ReplyTo should build its reply without an exception, with a response transport context of the HTTP URL kind and a response envelope that has Header and Body. Requests that lack each required element should get the exact fault strings, for example "InvalidRequest -- Have no MessageId Element", and must not throw. A request with no BareURI should pass the BareURI duplicate check. A PollRequest with a groupID attribute should be read as having one attribute, not zero.